The HTTP helper class is noisy to read and maintain. Inside its own methods it refers to its logging tag by the fully qualified class name in most places but not all. It builds error messages with redundant string conversions, checks the IP-lookup status by turning the code into text and comparing strings, and wraps a thread creation in parentheses it does not need. I want these spots tidied so the class reads consistently, without changing any log text, error message, callback, status handling or threading behaviour. Callers and tests must see exactly the same results.

Right now almost every log call in this class passes HttpTools.TAG, even though the calls sit inside the class itself, mostly within anonymous Runnable and Callable bodies. One branch already uses the bare TAG: the non-200 path of the OkHttp JSON request. So the file is inconsistent about how it names the same static field. Nothing is broken here. It is just clutter that makes the real logic, such as connection handling and callback dispatch, harder to scan.

Switching to the bare TAG is safe because an anonymous class body resolves unqualified names through its own supertype first and then through the enclosing class. These anonymous classes extend Thread or implement Runnable or Callable, and none of those types declares a TAG field. The name therefore still resolves to the static TAG of the enclosing class, and every log line keeps the same tag. I prefer this to the other option the file hints at, qualifying the one bare use, because the bare form is shorter and is what the code around it already does in places.

The error strings are next. "Error: Server response code: " + String.valueOf(rc), and the variant with capitalised "Response Code", give exactly the same text when rc is concatenated directly, because Java's string concatenation converts an int the same way. I drop only the String.valueOf call and leave the wording and capitalisation of each message alone. Callers or tests may match on that text, so making the two messages consistent would be a separate, visible change.

In the IP-lookup callable, the status is currently built with response.code()+"" and compared with equals("200"). That is true exactly when the integer code is 200, so comparing response.code() == 200 directly keeps the same branch behaviour and removes a temporary string. The unused status variable goes with it. The surrounding logic stays as it is: the body is read only on 200, the "No internet connection" debug log fires when there is no connection, and null is returned otherwise. Writing new Thread(futureTask).start() without the extra parentheses is purely cosmetic.

What else has to move: the same kind of tidy-up probably belongs in the other classes that are being cleaned alongside this one. In the video class, Video.this.TAG and Video.this.context become bare names, and the copy-to-final locals in the vastError and vastComplete overrides give way to final parameters. In Tools, helper methods that assign a temporary only to return it can return the expression directly. Each of these also needs a look to confirm that the bare name resolves to the same member and that parameter renames do not break any overrides.

A test should fix the observable text and branching so that this stays a pure refactor. The non-200 path of the HttpsURLConnection request should call onError with exactly "Error: Server response code: " followed by the number. The OkHttp request should use "Error: Server Response Code: " followed by the number. The IP lookup should read the body only when the code is exactly 200 and should skip reading it for other codes, such as 204 or 500. It is also worth checking that log output still carries the class's TAG value. Running the existing suite unchanged should otherwise be enough to show behaviour is preserved.